The TalkBack check asks the accessibility manager for enabled services by passing a bare -1 as the feedback-type filter. That hides the intent and leans on a sentinel value. Make the check say plainly that it wants services of every feedback type, so it reads clearly and stays correct.

Right now `isTalkBackEnabled` calls `getEnabledAccessibilityServiceList(-1)` and returns true if any enabled service's id contains "TalkBack". The argument is a feedback-type bitmask. Passing -1 sets every bit, so it does match all feedback types, but a reader has to know that. Nothing about the result is wrong today; the problem is that the intent is hidden and depends on an all-ones sentinel. The framework defines `AccessibilityServiceInfo.FEEDBACK_ALL_MASK` for exactly this "all feedback types" request. I'll pass that and add the import.

This fits the same cleanup elsewhere, where raw 0/1/2 values become named `RecyclerView` constants. The id-substring match and `isAccessibilityEnabled` stay as they are. The named mask probably covers every feedback type a screen reader declares, but I still need to check that it catches TalkBack's spoken feedback. A test should stub the enabled-service list with a TalkBack id and confirm the function returns true, and return false when only other services are enabled.